The health packets fragment no longer compiles. EmptyPacketAnalytics and the HealthPacket model have moved to other packages, and the fragment still imports them from their old locations. Point the fragment at the new locations so the build passes again, with no change to how it behaves.

The fragment imports EmptyPacketAnalytics from the events package and HealthPacket from pl.jalralin.moje.health.models. Both classes have been moved. The analytics class now lives in an analytics package. The packet model now lives in pl.jalralin.moje.network.model.health, probably so the network layer owns the response type. The old imports no longer resolve. PacketsDialogAnalytics stays in events, and the health views imports such as CircleButtonsListItem and HealthPacketRenderer stay where they are.

The fix is to update these two import statements. I am not adding typealiases or re-exports at the old paths, because that would keep two names for the same class. The class names are unchanged, so the code in the fragment body should not need edits. I still need to check the other files that import these two classes, including HealthPacketRenderer, and the Koin modules that wire in the analytics. No new test is required; a clean compile plus the existing fragment and view model tests should cover this.